In the pinpad protocol handler, two local variables have names that misdescribe what they hold. The result of `endOfMessageState()` is stored in a name that reads like a yes/no flag with a stray "2", but it is a multi-valued state code. The value from `Checksum.statusFor(code)` is called "fields". Rename both so the code reads clearly, with no change in behaviour.

In the message-parsing path, `messageState.endOfMessageState()` returns an int that the code compares against 0, which leads to consuming the ack and parsing data, and against 2, which is treated as an invalid-length error. The local that holds it is called `isEndOfMessage2`. That name suggests a boolean and carries a meaningless suffix, which hides the fact that it is a state code. I'll rename it `endOfMessageState`, matching the method it comes from, and update both comparisons. I'll leave the log text "isEndOfMessage2" unchanged, because people may be grepping existing logs for it. In the response-building block, the result of `Checksum.statusFor(code)` goes in as the "status" property, but the variable is named `fields`. Calling it `status` makes the `JsonUtils.addProperties` call read correctly.

Both names are used only locally, so the renames stay inside their blocks. I still need to check that no other `status` or `endOfMessageState` local is in scope nearby, to avoid shadowing. Nothing else in the project depends on these locals, and no behaviour changes. Existing tests should simply keep passing. At most, a test could confirm that the response JSON still carries the same "status" value for a given code.